The chevron list item binding still refers to its second text view as `descriptionText`, while the layout now exposes that view as `captionText`. Until the binding uses the new name it no longer matches the layout. The subtitle must keep appearing in that view.

In ChevronListItemBinding the constructor clears the tag on `descriptionText`, and `executeBindings` writes `mSubtitle` into it whenever `subtitleFlags` is non-zero. That field name no longer matches the view id the layout probably exposes now, which is `captionText`, so the reference has to follow. Several other generated bindings are being renamed the same way, each to a view name that matches its layout. Examples are HelpBindingImpl moving to `bodyText` and ClickableTextsBinding moving to `rootLayout`. This is a rename of the reference, not a change in behaviour.

I rename both uses and touch nothing else. The subtitle still goes into that view, and `mCaption` still goes into `titleText`, even though the new name "caption" now sits on the subtitle's view. Swapping those values would change what users see, so I am not doing it. The parent ListItemAmountBinding probably declares the field and needs the same rename; I still need to check that. A test should bind a subtitle and check that it lands in `captionText`, with the title unchanged.